AppLogger has two rough edges. Its background file-writing thread can keep the JVM from exiting and shows up with a generic name in thread dumps. Also, logging only a throwable with no message text produces an entry that starts with a stray blank line. Both should be fixed so logs stay clean.

Today fileWriter comes from Executors.newSingleThreadExecutor() with the default thread factory. That thread is non-daemon, so if the process relies on normal JVM shutdown, this logger alone can hold it open. It also gets an anonymous pool-style name. I'll pass a factory that creates a thread named "AppLogger" with isDaemon set. A daemon thread means pending file writes may be dropped at exit. That seems acceptable for a best-effort log. Adding a shutdown hook or explicit flush would be heavier and isn't asked for.

For the line text, the current code always joins message, a newline and Log.getStackTraceString(throwable) whenever a throwable is present. When the only non-tag part is the Throwable, message is empty and the output begins with "\n". I'll switch to a when: no throwable gives the message alone, an empty message gives just the stack trace, and otherwise the message, a newline and the trace. Tests should cover the throwable-only, message-only and both cases.